UserContact in contacts3 still relies on project-local helpers: its own null-check and equality helper, a home-grown date-time type, the older ContactStatus model, and Person.Defaults. The rest of the contacts code, including ConnectionContact2 and TagContactsPresenter, is moving to the Kotlin runtime, ThreeTen's ZonedDateTime, the shared ConnectionStatus model and the renamed Person defaults holder. UserContact should take and return ConnectionStatus and ZonedDateTime and use the same runtime helpers. Its behaviour must not change: the same required fields, equality, copy and status-update semantics. Otherwise callers that build both contact kinds cannot pass the same values to each.

UserContact is a plain value class keyed by userId, and getId and getUserId both return it. Its constructor and copy reject a null userId, firstName or lastName through Checks.checkNotNullParameter. The other fields may be null. equals compares every field through Checks.areEqual except status, which it compares by reference. copyDefaults$default uses a nine-bit mask to choose between the current value and the argument for each field. withStatus passes 447, so only the status bit takes the argument. getName and matchesId delegate to Person.Defaults. The status field is a ContactStatus and connected is a DateTime from the project's own time package.

The need comes from the surrounding migration. ConnectionContact2 is being moved to ConnectionStatus, ZonedDateTime and kotlin.jvm.internal.Intrinsics. TagContactsPresenter now builds contacts with ConnectionStatus.Companion.fromString. The Person defaults holder is being renamed to PersonDefaults. If UserContact keeps the old types, the shared ContactItem contract and the presenter's mapping cannot treat both contact classes alike. The old Checks and DateTime types will probably go away once nothing else references them.

I could keep the old field types and convert at the edges, or wrap ZonedDateTime in DateTime. Both add a translation layer that the sibling class does not have, and they leave two status models alive. A direct swap of types and helpers is simpler. It keeps UserContact line for line parallel to ConnectionContact2, which makes later review easier. Everything else stays put: the mask values, the 447 constant, which fields are checked, and the comments about shortText and headerPosition being dropped on copy.

There are some edge cases to watch. Intrinsics.areEqual is null-safe like the old helper, so nullable position, company, image, connected and type still compare correctly. The reference comparison on status stays valid only if ConnectionStatus is an enum or otherwise interned. That is probably true, but I should confirm it. ZonedDateTime.equals takes the zone into account as well as the instant. So two connected values for the same moment in different zones now compare unequal, and hashCode follows suit. That may or may not match what DateTime did, and I need to check it. Intrinsics.checkNotNullParameter throws a different exception type from the old helper. Tests that expect a specific exception class would notice.

Other code has to move in step. ContactItem must declare getStatus returning ConnectionStatus, getConnected returning ZonedDateTime, and withStatus taking ConnectionStatus. Person must expose PersonDefaults with matchesId and getFullName. ConnectionContact2 needs the same treatment, and it is already under way. Any caller that constructs UserContact or reads getConnected, such as adapters and formatters, needs to pass or format a ZonedDateTime. hashCode and toString probably need a look too, because they read the same fields.

A test should pin down the following. The constructor and copy still reject a null userId, firstName or lastName and accept nulls for the rest. Two instances with equal fields are equal and share a hashCode. withStatus changes only the status, keeps every other constructor field, and resets shortText and isOnline to null and false. copyDefaults$default with a zero mask takes every argument, and with all bits set reproduces the original. getName returns the full name via PersonDefaults. It is also worth asserting equality for connected values in different zones, so that behaviour is an explicit decision.